The activities call setState with bare integers such as 8192, 4096 and 16384. Nothing says which of these means progress, normal content or failure. That makes the screens hard to read and easy to get wrong. The receipt screen, like the other activities, should state its loading, shown and error states by name. Its behaviour should not change.

ReceiptActivity shows progress when it starts by calling setState(8192). It switches to normal content with setState(4096) once the pager adapter and tabs are set up. setError calls setState(16384) after it cleans the tabs and sets the error text. A reader has to know BaseActivity's numbering to follow any of this. The other activities use the same values: 8192 for loading and 4096 for showing content. I'll replace them with named constants from one shared utility, States, with PROGRESS, NORMAL and FAILURE. Every screen then uses the same vocabulary. Defining constants inside each activity would let the numbers drift apart.

The constants have to keep exactly the old values, because setState in BaseActivity probably still switches on the raw ints. That needs a look, and so does any layout or state handling keyed to those numbers. The same cleanup reaches AuthActivity, PaymentActivity and SplashActivity, where the error-kind and mode literals get names too. A test should check that States.PROGRESS, NORMAL and FAILURE equal 8192, 4096 and 16384. It should also check that ReceiptActivity still ends in the normal state after loading and in the failure state on error.